Several Robolectric test classes each carry their own private copy of the same small helpers: finding the view that shows a given text under some root, finding the list row that holds it, and building the activity a screen just started. The copies have drifted. One checks that the view is visible and another does not, and one asserts that something was started while the others do not. I want every test to rely on one shared version of these lookups, so they behave the same everywhere and fixes land in one place. The chat tests should stop keeping their own text lookup.

In the chat tests, a private withText(root, text) walks the view tree depth first. It returns the first TextView whose text equals the string, or null. It does not check visibility. It is used to tap the "去充值" button, to find the conversation row (row() climbs parents until the id is R.id.swipe_menu_layout_message), to long-press a notice item, and to pick "白石" in the mention list. The enterprise, enterprise-home and market tests each hold a near-identical textView helper and their own next(). The enterprise-home copy of textView also requires root.isShown(). The market copy of next() asserts that an intent was started. This duplication is the problem. I am moving the text lookup and next() onto the shared Backend test helper, and replacing every private copy with calls to Backend.textView and Backend.next.

I could have left each class its own helper and only aligned the bodies. That keeps the drift problem, though, and Backend is already where tap, settle and texts live, so the lookup belongs there. The row helper in the enterprise-home tests duplicates one in the enterprise tests. Rather than keep both, I call EnterpriseJobsTest.row from the home tests. That row still needs to be reachable from the other class, so its visibility may need widening. Its loop climbs until the parent is a RecyclerView, which differs from the chat row() that climbs to a swipe layout id, so the chat row() stays local.

The main edge case is visibility. If the shared textView keeps the isShown() check, a lookup in chat that used to match a hidden or not-yet-attached TextView could now return null. That matters for the "去充值" view, the notice text and the mention list. Each call site needs a look against the shared behavior. The chat row() tolerates null by ending its loop. Callers that immediately call getParent() or tap do not, so a miss there would surface as a failure at that point rather than silently. The return type probably becomes TextView, which still fits every chat use: the casts to View and the getId() loop.

Nothing new needs testing on its own. The existing chat, enterprise and market tests must still pass with the shared helpers, and that pins down that the lookup finds the same views as before. If the market next() assertion is not kept in the shared version, a missing start would surface as a null intent further on instead of the message "nothing started".